The OAuth login web client only recognises the authorization-code redirect by a server address typed directly into its code. The same address is repeated in other login screens. When the auth server changes, the login silently never completes. The redirect check should follow the app's shared server configuration. It should also keep working with the fragment base class the login screens now use.

Right now `onPageStarted` checks whether the URL begins with a hard-coded code-redirect address and whether the WebView is still visible. If both hold, it stops loading and hides the view, which also makes the check run only once. In the authorization branch it builds a `TokenExchangeTask`, passing the import-only flag, and binds it through `fragment.getTaskManager()`. The literal duplicates the one in `LoginVkFragment`, so any server change has to be made in several places. I'll read the prefix from `Constants.getO2CodeUrl()`, which `LoginVkFragment` also switches to. That gives one source instead of a second per-client constant. The prefix match stays, so query parameters after the code path still pass.

`OkLoginFragment` now extends `WebViewFragment`, and binding there probably goes through `getStore()`. I'm switching the call to that, but I still need to confirm the bind/execute chain it returns. A test should pin down three things. A URL starting with the configured code URL triggers exactly one exchange. A second start after the view is hidden does nothing. Unrelated URLs load normally.